The parameter names on the SubjectApi request methods don't match what callers pass. The search and count calls take the subject type and a token but call them "quality" and "words". The list call's first argument is an id, and the save call's last string is a token. Readers and implementers get misled. I want names that say what each argument is, with no change in behaviour.

Right now requestSubjectSearch and requestSubjectCount declare (id, quality, words). But SubscribePresenter passes subjectType and the string it receives as its last argument. requestSubjectList names its first string "words", while the implementation forwards it to idTokenParams by position as the id. requestSubjectSave names its last string "type", and MatchPresenterImpl fills it from an argument called roleName, even though the map already carries its own roleName. The cause is just stale naming. That string is probably a token, so I'll call it token everywhere and call the integer type.

Java parameter names don't change dispatch, and I'm keeping argument order as it is. So this is only a rename. SubjectApiImpl, SubscribePresenter, MatchPresenterImpl and ItemView.submitMatch should take the same names so the code reads consistently. KeywordApi's string gets the same treatment and becomes token, while LoginCallback's last three parameters are renamed to province, city and county. A test should pin down that each request still sends the same values in the same positions to the params builders.